Several helpers the edit-screen presenter depends on are being moved to Kotlin: the preference helper, file store controller, instruction page module, memory controller, Realm manager, font and subview models, and the sticker item view. Their accessors now take new forms, so the presenter no longer builds. The presenter needs to follow the new API and the now non-null view interface so the module compiles again. Nothing should change for users. Fonts, stickers, instructions, the low-memory dialog, palettes and template backgrounds should all behave exactly as before.

The presenter reads a lot of state through property syntax. Examples are preferenceHelper.fontVisibleSize, fileStoreController.userStickerList, instructionPageModule.isEraseInstructionShown, memoryController.isEnoughMemory, realmManager.fontsTable, font.isFreeFont and subview isFont and isPlaceholder. That syntax only worked because those classes exposed Java-style getters. Now that they are Kotlin classes that declare these as ordinary functions, the property references no longer resolve. The same breakage probably shows up elsewhere. The layout container, the scratch view and the template container presenter all touch isEnoughMemory or getCustomPaletteColorList.

I have two ways to fix it. One is to turn each function back into a Kotlin property, for example a val isEnoughMemory. That would leave this presenter untouched. The other is to call the functions as they are now declared. I am going with explicit calls. Several of these read preferences or check free memory each time, and a function call makes that cost visible. Keeping the helpers' declared API also avoids churning several other classes to suit one caller. The sticker item view goes the other way: customText is now a Kotlin property, so editSetText reads view.customText instead of calling getCustomText().

Nullability needs more care than the renames. The edit view interface now takes non-null parameters for things like applyFontToText, initKeyboardFontMenu, setPlaceholderImageList and the drag callbacks. Every call site has to pass definite values. template.artBoardBackgroundColor is now nullable, but setTemplateBackground wants an Int. That call already sits behind template.withBackground(), and I expect that check implies a colour is present. I will assert non-null there. I still need to confirm that withBackground really tests the same field. If it only looks at some other flag, the assertion could throw where the old code passed a value straight through.

Most behaviour must stay exactly as it is. currentItemIsFont and currentItemIsPlaceholder still return false when currentEditSubviewPosition is -1, because takeIf short-circuits before the index is read. getUserStickersMap still returns an empty map with no key when the sticker list is empty. initDownloadedFonts still falls back to the Realm font table only when storage.fontsList is empty. getScaledPhoto still checks memory twice, before the first scale to 2048 and again before the second scale, and shows the low-memory dialog otherwise. The font menu still marks a font usable when fonts are purchased or the font is free. The font-in-use set is still built only from subviews whose isFont is true.

Other pieces move together. The generated view-state class has to match the tightened interface signatures. The layout container now exposes resultTitleImage as nullable, and its Glide target changes from Bitmap? to Bitmap. Anything in this presenter that reads the result image will need a null check, so those spots need a look. The template mapper and updateTemplateWithLocaleImageLinks also use getImagesUrlList(). I need to check that it returns the same list type the method expects.

For tests, the first bar is that the module compiles. Beyond that I want tests that pin down the following:
- currentItemIsFont returns false with no selection and true for a font subview.
- getUserStickersMap yields an empty map for an empty sticker list.
- The instruction checks show the pager and save the flag only when the module reports the instruction as unseen.
- getScaledPhoto shows the low-memory dialog when the memory controller reports false.
- A template with a background colour still applies that colour.